The Cancel button on the invite-friends dialog is wired through several near-identical CancelClickListener classes, which come from different packages depending on the screen. We want one shared listener that every screen uses to close this dialog, so the Cancel behaviour is defined in a single place.

Right now this fragment imports CancelClickListener from ai.supersub.training.app.utils. Its only use is to dismiss the invite dialog when textViewCancel is tapped. The explore, home, search and feed screens each pull in their own CancelClickListener, and possibly their own InviteClickListener, from different utils or helpers packages. So there are several copies of the same dismiss-on-click behaviour. DialogDismissListener in app.rallalio already does exactly this, so I'll point every call site at it instead of keeping one of the CancelClickListener copies.

Some callers hold a p.b.k.g built by dialogBuilder.c(), and some Kotlin screens hold an alertDialog. So the listener's constructor and field should take android.app.Dialog rather than p.b.k.g. I'm assuming p.b.k.g probably extends Dialog, and that needs checking. The InviteClickListener import here stays as it is. The other screens switch to, or keep, the utils version. After that, the old CancelClickListener classes can probably be deleted once nothing references them. A test should confirm that tapping Cancel dismisses the dialog on each screen.